There is no test showing what happens when a user pays tribute for the first time after New Year. The last tribute day is kept only as a day-of-year number, so a day from late last year can look larger than today's. We want a regression test that confirms this first tribute of the new year still adds one point of merit and records today as the last tribute day.

The shared preferences under "user_times" keep the last tribute day for each user as a long under "<name>_last_baitaisui". The value seems to be a bare Calendar.DAY_OF_YEAR with no year. The existing tests probably cover a first tribute and a repeat on the same day. The risky case is the turn of the year. A stored value from late December is larger than today's day of year, and any "already done today" or "later than today" check could wrongly block the tribute or skip the merit. I want that case pinned down. I also want to confirm that the production logic, which still needs a look, handles it.

The seeded value must always be a day other than today. I use 366 unless today is itself day 366. That only happens on 31 December of a leap year, and then I use 365. I open the altar with the existing addUser and openAltar helpers. I find the tribute button's position in the window and tap its centre through the decor view with Taps.tap, not performClick, so the real touch dispatch runs. Two checks follow. The user's userGongDe, read back through SQLiteDataHelper, must be 1. The stored "_last_baitaisui" must now equal today's day of year. This needs new imports for Calendar and Taps.